Null checks on parameters in this pager-host view, and in sibling views such as ClickableMotionLayout, go through a helper with an unclear name. Readers can't tell what the calls do. They should read as the standard Kotlin runtime checks, with the same behaviour.

Right now the constructor checks `context`, and `onInterceptTouchEvent` checks `e`, by calling `t_2.f` with the value and its parameter name. That is probably a null check that throws when the value is null. Nobody can confirm that from the name, though, and the import of `rs.t_2` tells a maintainer nothing. I'll switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so the call sites and the parameter-name strings stay as they are. I'm not writing hand-rolled `if (x == null) throw` checks, because using the Kotlin runtime keeps these classes consistent with each other.

ClickableMotionLayout gets the matching treatment. `t_2.c` becomes `checkNotNull` and `t_2.w` becomes `throwUninitializedPropertyAccessException`. The odd listener and logging types become `Function0<Unit>` and `Timber`. Other callers of `rs.t_2` still need a search. A test should pin down that a null `MotionEvent` passed to `onInterceptTouchEvent` still throws with "e" in the message. It should also check that a non-null event still reaches `updateParentIntercept`.